Saving an assignment tree should not depend on the client deciding whether to insert or update the Tree entity. The client should hand the YAML to the service under its treeID and let the service store it. Assignments read back should also carry whole numbers as Longs, matching what Clojure reads. The model's documentation should describe this storage layout.

Today save_tree first calls httpGet2 "tree" with the treeID. If the reply is empty, it inserts a Tree entity with treeID and yaml; otherwise it calls do-update. That is two round trips and a check-then-write the client does not need. I am switching it to a single httpPost2 "tree" call carrying treeID and yaml, so the service stores it under the treeID. I keep returning the YAML. parse_assignment_map currently returns leaf values unchanged, so Integers parsed from YAML stay Integers. I am making it widen them to Long so they compare equal to Clojure-read data.

The class comment in init_model still describes Tree, Room and Assignment entities. I am rewriting it: trees kept under treeID via "tree", assignments under assignmentID via "assignment", rooms as Room entities through io insert, do-update and query, and assignment groups as AssignmentGroup entities with a roomID property. The stub service's model section probably needs the same look. A test should save a tree for a room, fetch it back through get-room-tree-model, and check the mapped structure matches.